In the manage-settings page, the pending virtual server copy shares its virtual adapter configuration object with the source bean. When the source bean's virtual slot count is edited, the copy changes too, so a reset restores the edited value and not the original. The copy should keep its own snapshot of the slot count so that reset returns the settings to their earlier state.

Right now, pendBeanCopy is built field by field from pendBean. The adapter config is the exception: the copy takes pendBean.getVirtualAdapterConfig() directly, so both beans point at one VSVirtualAdapterConfigBean. Any later setMaxVirtualSlots on the source's config is also a change to the copy. That is the problem. As I understand it, reset() reads the copy's max virtual slots to restore the form, so after an edit it "restores" the edited number. The comment on that assignment even says the config is shared on purpose, and that is the mistake.

I'll give the copy a fresh VSVirtualAdapterConfigBean and copy only getMaxVirtualSlots into it, to match how the other fields are copied. I could write a full clone or copy constructor for the adapter config. But reset() probably reads only the slot count, so copying that one value keeps the change small. I should check that reset() does not read other adapter fields, because those would now be defaults on the copy. If pendBean's adapter config can be null, the new getter chain would throw, so I need to check how the config gets set. I'll also add the import. A test should change the source's slots after the copy is made, call reset(), and expect the original value back.